The player's error and warning logger is still written against the app's own event types (the app.events PlayerErrorEvent, PlayerWarningEvent and PlayerEventListener). The player is moving onto Bitmovin's event API, so this logger can no longer be registered for Bitmovin's error and warning events. It should listen for Bitmovin's error and warning events and log their code and message under the same tags as before.

BitmovinEventLogger implements the app's PlayerEventListener. Its onEvent(PlayerEvent) switches on `kind`: with 0 it casts the event to PlayerErrorEvent, and with any other value to PlayerWarningEvent. It then logs through Timber with the tag "bitmovin_error" or "bitmovin_warning" and reads the public `code` and `message` fields. The view model registers these loggers with player.on(PlayerErrorEvent::class.java, …) and player.on(PlayerWarningEvent::class.java, …), and now aliases those names to Bitmovin's PlayerEvent.Error and PlayerEvent.Warning. That call needs an EventListener from Bitmovin, and the app listener type doesn't fit it.

I'll make the class implement EventListener<Event> and take a plain Event in onEvent. The casts become PlayerEvent.Error and PlayerEvent.Warning, and the field reads become getCode() and getMessage() calls. I type it as EventListener<Event> rather than one listener per subtype so the single kind-switched class keeps working. The new base class also stores its listeners as EventListener<Event>?. The existing contract stays: a kind that doesn't match the event still throws ClassCastException. The tag is still set directly before d, and the message text stays "Error code: …, message: …", for warnings too. A test should register kind 0 for an Error and kind 1 for a Warning and check the tag and text that get logged. It should also check that a mismatched kind still throws.